The cross-app "latest app" promotion is not shown on the start that fetches its picture. That start only downloads the image, and the overlay appears only after a later restart, so users often never see it. The promotion should appear as soon as its picture arrives on that same start. A later start whose counter is a multiple of four should show a fresh promotion from the saved picture. A promotion that has already been shown should still not come back.

In MainActivity's image-downloaded path, the counter from getNoOfTimesAppOpenedLatestApp is bumped on every successful download, and the overlay shows only when the new value is a multiple of 4. A download started when the counter is 4 therefore ends at 5 and shows nothing. The existing test pins that down: it waits until the picture file exists and asserts that bgrLatestAppDialog is GONE. I want the check to use the value that started the download, so the test in MainActivity becomes (n - 1) % 4 == 0. I prefer this to changing where the counter is stored or bumped, because the stored counter keeps its meaning and only the comparison moves. The comment beside it has to be corrected too: 4 to 5 now shows the overlay, and 7 to 8 does not.

The first-launch part of the test should now poll until the overlay is VISIBLE, for at most 250 rounds of idle(20), rather than until the picture exists. Once it is visible, it should assert that the picture file exists, that the counter is 5, and that the saved content string holds the URL, package and 3.

A second scenario should cover a later start. It sets the counter to 8, clears getLatestAppContent, restarts, and expects the overlay to be visible with the counter at 9. The Download button check then follows on that overlay.

The "not shown again" step currently sets the counter to 8. That value now triggers a display, so it no longer tests what the comment says. Moving it to 12 keeps the step meaningful: it is a showing value on its own, so a GONE overlay shows that the repeated promotion itself is suppressed. The content saved on the previous start is probably what blocks it, and that still needs a look.